The login screen has several rough edges that these tests need to catch. After a rotation, the intro carousel pages come back blank instead of showing their images. If a user with more than one Google account opens the account chooser and then backs out of it, the sign-in buttons should come back so they can try again. A user who is already signed in by email and already follows a show should be taken straight to the main player when the login screen opens with a plain intent, not left on the intro. Each of these should be covered by a test.

The carousel's `SellFragment` keeps its image id in a plain `resId` field and reads it in `onViewCreated`. On recreation the fragment manager rebuilds each page through the no-argument constructor and skips `getItem`. So the field comes back as zero and the image view stays empty, and the page also loses its link to the adapter. The fix in `SellPagerAdapter` stores the id in the fragment arguments, which the fragment manager restores with the page. It also overrides `instantiateItem` so that restored pages get the adapter back. I want a test that exercises that path for real. Driving `LoginActivity` through a rotation would pull in its own startup routing, so I host `LoginAccountFragment` alone in a small `FragmentHost` activity, which keeps its fragments when recreated. I build it with `Robolectric.buildActivity(...).setup()`, call `recreate()`, idle the main looper, and assert that the first pager child's `intro_sell_image` has a non-null drawable.

For the account chooser, I add two Google accounts so that tapping `login_google_button` opens a chooser dialog instead of picking an account directly. I then cancel the latest `ShadowAlertDialog` and idle the looper. The `login_button_flipper` should then show child 0, the buttons. The exact cancel handling in the fragment still needs a look, but the test only pins the visible outcome.

For the returning user, I sign in through `AuthUtil.loginViaEmail` and wait for `hasEmailAuth()`. Then I subscribe to one show and wait until the stored user reports a show count of 1, so the server state has actually settled. After that I start `LoginActivity` with a bare intent and assert that it is finishing and that the next started activity's component is `MainActivity`. Waiting on both conditions matters: checking too early would race the email flag or the show count and give a flaky result. This relies on the email flag being set only when `saveUser` returns a user, which `AuthUtil` now does.

The new tests need these imports: `Intent`, `ImageView`, `assertNotNull`, `Robolectric`, `ActivityController`, `LoginAccountFragment` and `MainActivity`. The show picker gets a matching rotation test through the same host, checking that it keeps exactly one child fragment after recreation.